The tests for the HMS and Mi push receivers construct the receiver themselves and call its callback methods directly. They check what the receiver does with a push, but they never check that a real broadcast from the push service reaches the receiver. If the manifest entry is missing, has the wrong action, or is not exported, the tests still pass while pushes never wake the client on a device. The tests should send the push service's own broadcast through the system and confirm that the declared receiver picks it up and behaves as before.

HMSPushMessageReceiverTest currently does `new HMSPushMessageReceiver()` and calls `onPushMsg(app, bytes, null)` and `onToken(app, ...)` by hand. That covers the behaviour. With no user, a push starts nothing. With a user, it starts MtcService. With no active network, it also starts EmptyActivity. An empty token leaves `key_hms_push_token` unset, and "token1" gets stored. What the test skips is the link from the outside world to that code: the manifest declaration, the intent action the push service actually sends, and whether the receiver is exported so another app can deliver to it. The Mi test has the same gap, so I want both changed in the same way.

I plan to add a small `push(action, key, value)` helper. It builds an Intent with action "com.huawei.android.push.intent." plus RECEIVE or REGISTRATION, restricts it to the app's package, and puts the value as UTF-8 bytes under `msg_data` or `device_token`. It asks the PackageManager which receiver resolves the intent, and asserts that the first match is HMSPushMessageReceiver and that it is exported. Then it calls `sendBroadcast` and idles the main looper so delivery happens before the test checks anything. The extra keys are my understanding of how the HMS base receiver unpacks its broadcast into onPushMsg and onToken, but that still needs a look against the library. If I have them wrong, the test fails loudly, which is the point.

I could keep calling the callbacks directly and add a separate manifest test. Going through `sendBroadcast` is better because it also checks that the library's dispatch turns those extras into the callbacks the existing assertions already cover. Taking `get(0)` assumes at least one receiver matches. A missing declaration then fails as an exception rather than a clean assertion, and that is acceptable. Idling the looper after every push also fits the Mi test, which already idled after its pass-through call.

The assertions stay the same: no service without a user, the service only when there is a network, the service plus EmptyActivity without one, an empty token ignored, and "token1" persisted. The new test-method comment says delivery goes through the manifest. I need `Intent` and `ActivityInfo` imports, and probably `assertTrue` if it is not already imported. If the manifest does not yet export the receiver for both actions, that has to be fixed alongside this.